The blood-sugar note screen crashes or records wrong data in a few situations. Saving a weight crashes when the member has no attended services. Typing a blood-sugar value crashes when no plan programme is loaded. The typed value is also copied into the member's stored glucose before the server confirms it. And when the wheel starts on its first item, the reading type is never set, so the reading can be saved under the wrong type. Users should be able to record readings without crashes, and the stored values should change only after the server accepts them.

On weight submission, the code builds the request and always reads `HApplication.member.getAttentservices().get(0)` for `currentServicecls`. A member with a null or empty service list therefore throws before the request is sent. I am making that parameter conditional rather than blocking the whole submission, because the weight itself is still worth saving. The server then gets no `currentServicecls` in that case. Whether the backend accepts the request without it still needs checking.

In `afterTextChanged`, `setGlucose` runs right away on every text change, even though the success handler already writes to glucose or glucosefull according to `valueType1`. That early write can put a value into glucose when it belongs in glucosefull. It also stores unconfirmed data, and `Double.parseDouble` on an empty or partial field can throw. Removing that early write fixes all three problems. The same branch also dereferences `PlanFragmentv3.programmemember` without a check, so I am guarding it. When no programme is loaded, nothing is sent and nothing is reported, which I accept for now.

During wheel setup, the branch that selects item 1 probably sets `valueType1`, but the else branch that selects item 0 leaves it unset. I am setting it to "1" there. That should match what the scroll-finished listener assigns for item 0, and I need to confirm that mapping.

Tests should cover these cases:
- A weight save with null services and with an empty service list: no crash, and the request goes out without `currentServicecls`.
- A glucose entry with a null programme: no crash.
- A successful glucose save: the value lands in the field chosen by `valueType1`.
- Initial selection of item 0: `valueType1` is "1".